The test helper that clicks a row in the personal centre tab builds a MainActivity and then leaves it alive, so every test that uses it leaks a running main screen into the rest of the test. Each caller also has to check for itself that the returned intent targets the right screen, and some callers skip that check. The main screen should be torn down after use, and the target check should happen every time.

Today `fromPersonalTab(int id)` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, which keeps only the activity and drops the controller. It switches to the personal tab, waits until the title reads "个人中心", clicks the row and returns `getNextStartedActivity()`. Nothing ever pauses, stops or destroys that MainActivity, so it stays resumed while the test goes on driving the screen it launched. Two callers, MyEarningsActivityTest and MyDataActivityTest, repeat the same assertEquals on the component class name. MyNewChainActivityTest and NewMaterialActivityTest do not check it at all.

I'll keep the `ActivityController`, pull the intent, assert that its component class name equals the name of a new `Class<?> screen` parameter, then run `pause().stop().destroy()` before returning. Putting the check inside the helper means no caller can forget it, and the callers drop their own copies. Because the assertion runs before teardown, a null intent or the wrong target fails right at the click. The returned intent stays usable after the main screen is gone, since callers only hand it to `buildActivity`. The four callers need the extra argument. I'm also adding a main-looper idle after the back-button finish in the earnings test. The main thing to pin down is that each row still starts its named screen.